The gift details screen in the painter utility section does not build against the standard AndroidX libraries. It obtains its view model, observes its LiveData results, sets up its RecyclerView adapter and attaches its pagination scroll listener through calls with unclear, non-standard names. None of these match the ViewModel, LiveData or RecyclerView APIs the project depends on. The screen should use the regular library calls and still behave as now: summary figures, gift rows paged 30 at a time, the date filter, and scroll-to-load-more. Its paging state and painter ID should stay readable from code outside the fragment.

Today `GiftDetailsFragment` reaches its `PainterStatsViewModel` through `new android.support.v4.media.session.i_2(getBaseActivity(), viewModelFactory).z(...)`. It subscribes to `statsSummary`, `statsByPainter`, `giftStatsByPeriod` and `giftStats` with `.d(this, ...)`. It builds `GiftDetailsAdapter` with a no-arg constructor, assigns `giftList` directly and calls `h(true)`. Later pages are refreshed with `d()`, and the pagination listener is registered with `recyclerView.h(...)`. It is unclear what these names refer to. The ViewModel, LiveData and RecyclerView classes the project uses do not expose them, so the fragment cannot build. Sibling fragments such as `NPPDetailsFragment`, `TokenScanSuccessFragment` and `PainterReferralHistoryFragment` get the same treatment, so I want all of them to use one consistent form.

Each call maps to a library equivalent. The view model comes from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PainterStatsViewModel.class)`. Subscriptions use `observe(this, ...)`. The adapter call becomes `setHasStableIds(true)`, the refresh becomes `notifyDataSetChanged()`, and the listener is attached with `addOnScrollListener`. I am keeping the existing owners (the activity for the view model, the fragment for observers) rather than moving to `getViewLifecycleOwner()`. Changing lifecycle scoping would alter behaviour, and this work is only about building against the real API.

For the observers I would like plain method references, as in `NPPDetailsFragment`. But the LiveData fields on `PainterStatsViewModel` are probably typed more loosely than the handler parameters, and a method reference would not type-check. So each observer is a lambda that casts the delivered value to the exact `OneShotValue<RepositoryResult<...>>` its handler expects. That means `MyEarningDetailsModel` for the two summary streams and `MyEarningsModel` for the two gift streams. The casts are unchecked, but each one matches the type the handler already uses. The handlers still treat a null wrapper or a null `take()` as nothing new.

For the adapter I am switching to a constructor that takes the list and a `Context`, `new GiftDetailsAdapter(earningDetailsModels, getContext())`, in place of writing `giftList` after construction. I need to confirm the adapter has that constructor and keeps a reference to the passed list rather than a copy. Later pages rely on appending to that shared list and then calling `notifyDataSetChanged()`. Since stable IDs stay on, I also want to check that the adapter overrides `getItemId` with something unique per row. The nearby comment still refers to `d()` and should be reworded to match.

The pagination listener and other code probably need to read `isLoading`, `allDataFetched`, `giftDetailsList` and `painterId` without widening those fields. I am adding static accessors that take the fragment instance for that. Their names must match what the callers expect, which still needs a look. `loadNextPage` keeps asking for 30 rows at the given offset. The list is still cleared before page one, so a re-created view does not append to stale rows.

A test should cover four things. First, the fragment builds and obtains the activity-scoped view model. Second, the first page creates the adapter once with the fetched rows, and a later page appends and refreshes the same adapter instead of replacing it. Third, scrolling to the end requests the next page only while more data exists and no load is in flight, checked through the accessors. Fourth, a filtered date range delivers results to the filter handlers. Re-creating the view should show one page of rows, not doubled rows.